The delete-confirmation click listener for preview images calls RxJava through short, opaque names like `k.a.u.e.b.ObservableCreate`, `o(Schedulers.b_4)`, `l(...)` and `Functions.e`. Nobody can tell from reading it which thread does the work or which handlers run. It should use the standard RxJava 2 API names, keep the same threading and subscription behaviour, and match the other screens being moved to readable RxJava calls.

Right now the listener gathers each `FileEntity` path into `paths`, shows the loading dialog, and builds an `ObservableCreate` around a `PreviewDeleteEmitter`. It calls `o(Schedulers.b_4)` and `l(AndroidSchedulers.mainThread())`, then subscribes a `PreviewDeleteConsumer` with `Functions.e`, `c` and `d`. Those members are unclear to a reader. Going by the matching changes elsewhere, `o` is probably `subscribeOn` and `l` is `observeOn`. `b_4` is probably the io scheduler, and `e`/`c`/`d` are probably the missing-error handler, the empty action and the empty consumer. I map them that way and use `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the named `Functions` constants. The work stays on io and the results come back on the main thread.

I also give the emitter and the consumer clearer type names, and those classes need matching renames. I still need to check that `Observable.create` accepts the emitter as an `ObservableOnSubscribe`. One point for a test: the consumer should run on the main thread after the delete finishes. Another: because `ON_ERROR_MISSING` stays the error handler, an error still surfaces the same way as before.